The document comment component does not show real comments. It always starts with an empty list, and calling `addComment` only pops up a reply prompt. Parents should be able to start the first load of a document's comments through `firstIn`, and `addComment` should open the add-comment page. Existing comment rows must keep their look and behaviour: indentation per reply level, delete, reply and image preview.

In the comment section content, each entry in `dataList` is rendered as a `ch_list_item`. It is keyed by `commentId` and indented with a left padding of 44px times `item.level`. Its default slot is built by `CommentSectionContentItemSlot`, which receives the item plus the `deleteComment`, `addComment` and `previewImageData` callbacks. As part of reworking the comment component, the per-row slot renderer now goes under the name `CommentItemRenderer`. That name says what the class does rather than where it is used. Sibling views get the same treatment, for example the login view's model-update handlers are being renamed too.

Here I only switch the slot factory to the new renderer. It takes the same four arguments, and the key, indentation, list props and patch flags stay as they are. I still need to check that the renderer's constructor signature matches, and that no other file still refers to `CommentSectionContentItemSlot`. A test should confirm three things: nested comments keep their indentation, the delete/reply/preview actions inside a row still reach the parent's callbacks, and preview receives the clicked attachment's index.